The SVGA loading helpers still take callbacks of the project's own `Consumer3<Boolean>` type. Callers across the codebase are moving to the standard AndroidX `Consumer`. `SvgaLoader` should accept that type too, so callers can pass their existing callbacks without adapters and the project keeps a single callback type.

`SvgaLoader.loadSvgaAnimation` takes two nullable `Consumer3<Boolean>` parameters: `callback` and `finished`, the playback-end callback. `loadSvga` forwards its `callback` as the `finished` argument and passes null for the other. The related classes are moving their listener parameters to `androidx.core.util.Consumer`: `ArticleWebView`, `BaseArticleDetailView`, `MarkViewModel`, `OnlineSelectSeatStatusManager` and `ViewAnimationHelper`. Once that happens, keeping `Consumer3` here would force callers to wrap their callbacks. So I switch both signatures to `Consumer<Boolean>` and add the import.

The AndroidX `Consumer` has one method, `accept`. I still need to check that every invocation inside `loadSvgaAnimation` matches that method name, because the old type's method may be named differently. Both parameters stay `@Nullable`, so the existing null handling stays as it is. Lambda callers should compile unchanged. Callers that pass explicit `Consumer3` instances need updating. A test should confirm that `loadSvga` still delivers its callback as the finish callback and that null callbacks are still tolerated.